The HTML-to-Markdown render hooks are still typed against our own app.html node wrappers, HtmlNodeRef and HtmlElementNode. The converter now hands them jsoup nodes, so ZoomRatioHandler and its sibling adapters no longer match. They should take jsoup nodes directly, so rendering keeps working and stays consistent across the code.

ZoomRatioHandler's render override receives an app.html.HtmlNodeRef. It downcasts it to HtmlElementNode and forwards it, together with the writer, the context and the owner cast to HtmlConverterCoreNodeRenderer, to HtmlConverterCoreNodeRenderer.r. Sibling adapters do the same thing with same-named wrapper types, including ScriptScrollHandler and RendererAdapter. DispatchRunnable also casts to the wrapper when it calls HtmlConverterCoreNodeRenderer.Q. Those wrappers are out of step with the jsoup-based converter, so the override signature no longer lines up. I could keep the wrappers and convert at each boundary, but that only adds another layer.

Instead I'll change each hook's parameter to org.jsoup.nodes.Node, cast to org.jsoup.nodes.Element, and swap the imports. Every adapter and the Q call site move together, and I still need to check that r and Q now accept Element. The unchecked cast still assumes element nodes reach these renderers. A test should run an element through render and confirm that r produces the same Markdown as before.